When the send-message screen opens with no extension picked beforehand, the recipient field is wiped about half a second later. Anything already in it, or typed in the meantime, is lost. The field should change only when an extension was actually selected.

Right now a Runnable posted with a 500 ms delay reads "selectedExt" from helper.prefs, with "" as the default. It always calls titleInput.setText and updateRecipientLabel with that value, then clears the pref. When no extension is pending, the value is empty, so the runnable blanks titleInput and resets the recipient label. That overwrites whatever the field held by then, possibly something the user just typed. The fix is to guard both calls with TextUtils.isEmpty and do nothing to the field when there is no pending value. It is the same "empty means keep the default" rule being applied to the boolean fields in the chart views.

I keep clearing the pref unconditionally so a pending value is still used only once. A test should check two things. With an empty pref, the field's existing text and label survive the delay. With a non-empty pref, the text is applied and the pref ends up empty. The comment also needs a line saying the field keeps its content when nothing is pending.